The Java adapters for Apollo response types, such as the one for CustomerCreditLimit, do not declare the I/O failures that their fromJson and toJson methods can hit while reading or writing JSON. This probably stops them from compiling against the Apollo Adapter contract. The adapters should build cleanly and pass read/write failures on to Apollo unchanged.

CustomerAdapter's fromJson and toJson drive a JsonReader and a JsonWriter, both of which can fail with IOException. Neither method declares it, so javac probably reports an unreported checked exception wherever those reader and writer calls are made. The Apollo Adapter interface most likely marks these methods as throwing IOException, which lets an overriding Java method declare it too. I should confirm that before relying on it. The fix is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap the bodies in try/catch and rethrow an unchecked exception. I'm not doing that, because it would hide the real failure type from Apollo's error handling and add noise to every adapter for no gain.

The same gap exists in the sibling adapters, including CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter and CatalogItemAdapter3. I'll give all of them the same signatures so they stay consistent. InputTypeAdapter's fromJson always throws and never actually reads, but it should get the same declaration to match the interface. Any Java code that calls these methods directly now has to handle or declare IOException, so I still need to check for such callers. A test should confirm that the module compiles and that a CustomerCreditLimit survives a toJson/fromJson round trip with all nine RESPONSE_FIELDS. It should also check that a reader failure reaches the caller as an IOException rather than a wrapped exception.